Resource lookups by name in the SDK are split across two helpers. The dialog builder and the login, SMS-code, menu and web-view screens still call a separate `ResourceHelper2`. That helper exposes three differently named lookups: `getResId`, `getIdentifier` and `getResourceId`. Each caller picks whichever one it happens to know.

We want every name-based lookup in these classes to go through the shared `com.solnomex.utils.ResourceHelper.getIdentifier`. Styles, layouts, ids and strings should still resolve exactly as they do now. One lookup path makes behaviour predictable and keeps the SDK's resource handling in one place.

In `DialogBuilder`, both `createWarnDialog` and `createDialog` resolve everything through `ResourceHelper2.getResId(context, "...")`. That covers the "R.style.Dialog_tt" theme passed to `CustomDialog`, the layout (either "R.layout.ml_tt_warn" or the caller-supplied `layoutName`), and the "R.id.btn_ok", "R.id.btn_cancel" and "R.id.message" views. This file has no import line for `ResourceHelper2`, so it probably resolves from the same package. The other callers import it from `app.util` and mix `getResId`, `getIdentifier` and `getResourceId`.

The underlying need is not a bug in the dialog. Resource resolution is fragmented, and we want one helper that every class uses. I considered keeping `ResourceHelper2` and just normalising on its `getIdentifier`. But the shared helper already lives in `com.solnomex.utils`, and pointing everything at it is what lets the second helper eventually go away.

So in this file I add an import of `com.solnomex.utils.ResourceHelper` and replace each `ResourceHelper2.getResId` call with `ResourceHelper.getIdentifier`, keeping the same context and the same "R.type.name" strings. Nothing else in the dialog setup moves. The `addContentView` layout params, the try/catch that prints the stack trace, and the message-text handling all stay as they are.

The same swap applies to the other callers:
- `MultipleMenuActivity`, where `getResourceId` for a string also becomes `getIdentifier`
- `LoginTask`, `VCodeLoginTask` and `SendCodeTask`
- `LoginClickListener2`
- `HWFBActivity`

`HWFBActivity` also now constructs an `HWFBJavaBind` for its JavaScript bridge, so that class needs to exist under that name.

The main risk is semantic drift between the helpers. I still need to check that `ResourceHelper.getIdentifier` parses the "R.style.", "R.layout.", "R.id." and "R.string." prefixes the same way `getResId` did. In particular, the style lookup must return a usable theme id for `CustomDialog`.

I also need to check how a missing name is handled. If it returns 0, `inflate` probably throws and the catch swallows it, which leaves `contentView` or the buttons null. That outcome is unchanged only if both helpers fail the same way. The caller-supplied `layoutName` in `createDialog` passes straight through, so its format must match what the shared helper expects.

Once the swap is done, I should search for any remaining `ResourceHelper2` references before retiring it.

A test should build both dialogs against real resources. It should assert that the content view inflates, that `btnOk` and `btnCancel` (plus `messageView` in `createDialog`) are non-null, and that a non-empty message is displayed. For the string lookups in the other classes, it should assert that the resolved text matches the expected resource.